The request class's stream code calls CallNumSeqHelper through its type-specific readCallNumSeq and writeCallNumSeq methods, while the sequence helpers are moving to plain read and write. It needs to use the current entry points so it keeps compiling and stays consistent with the other request and response classes.

Right now __read in BatchSendResouceRequest reads userID, tplID and cdrSeq as strings, then fills callNumAttr through ELNEREN.CallNumSeqHelper.readCallNumSeq. __write mirrors that with writeCallNumSeq. The sequence helpers are being brought to one naming style with plain read and write, so the long names here should change to match. The same renaming is going on in the pick-up record, call log and paid-SMS classes, so I'll do this one the same way. I won't add forwarding aliases under the old names, since that keeps two spellings alive. I'll need to confirm that CallNumSeqHelper really exposes read and write with the same signatures before the call sites can switch.

The field order has to stay exactly as it is: three strings, then the sequence, in both directions. Only the names of the calls change, so the bytes on the wire should come out identical. A round-trip test should write a request with a non-empty callNumAttr, read it back, and compare every field. An empty sequence is worth a test too. I also have to search for any other callers of readCallNumSeq or writeCallNumSeq and switch them as well.